Several fragments still get their Koin instance, show the "app uninstalled" toast and wire click listeners through helpers on unclear, meaningless names (d_2, e) that sit in the com.bumptech.glide package. Readers cannot tell what these calls do, and the code looks tied to Glide. The fragments should call clearly named app-level helpers instead. Behaviour must not change.

MyAppFragment overrides getKoin() with d_2.k(). When a package's launch intent is null, it calls d_2.q(this, "手机应用已卸载无法使用"). The neighbouring fragments (TabViewPagerFragment, TabPasswordFragment, MainFragment, HhideMainFragment, XhideMainFragment) also override getKoin() with d_2.k(). MainFragment and HhideMainFragment also call d_2.q. All but TabViewPagerFragment use e.p for click binding, and XhideMainFragment uses e.i for hiding a view. From how they are used, k returns the Koin container, q shows a toast, p attaches a click listener and i hides a view. The names tell none of this, and the package wrongly suggests Glide.

I am moving these calls to ContextHelpers (koin, toast) and ViewAndDeviceHelpers (onClick, hide) in app.util, updating every call site in this batch together. In this file that means swapping the import and the two call sites. The helpers have to keep the exact semantics of k and q, in particular returning the same Koin instance so injected dependencies resolve the same way. I also need to check whether any remaining callers still use d_2 or e before deleting them. Tests should confirm that getKoin() returns the shared instance and that the toast appears when the target app is uninstalled.